The field on Game that holds the current chess board is called labels, which says nothing about what it is. Board and rules code and the tests all read it as game.labels.historyWhite or game.labels.toBytes(), so the name makes the code misleading to read. A few names inside Board are off in the same way: planeMask returns the empty squares, and paintDragged draws the captured piece. I want these names to match what they hold or do, so the code is easier to follow. Behaviour must stay exactly as it is now.

Game keeps the live board in a public field named labels of type Board. newGame builds it and calls start on it, validate asks it for pieceAtSquare, and play calls applyMove and then passes it to rules.inCheck. Board's static setWhiteMove and setBlackMove write the move text into game.labels.historyWhite and historyBlack, and the strip painter reads those strings back. The field is a whole board, with pieces, bitboard planes and move history, yet its name suggests a few text labels. Probably it was named for the history strings alone, but it now holds far more than that.

The fix is a pure rename to board. I considered leaving the field alone and adding an accessor with a better name. That would leave two names for one thing, and the field is already public and accessed directly everywhere, so renaming it is simpler and more honest. There is no serialized field name to preserve that I know of: toBytes and read work on the board's contents, not on the Game field. The rename has no edge cases. It changes no logic. The only risk is a reference that gets missed, and the compiler will catch that.

While I'm in Board I'm also fixing two method names. planeMask returns the complement of planes[1] | planes[2] | planes[3], which the javadoc already describes as empty squares of type 0, so emptyMask is the accurate name. paintDragged paints capturedPiece, and its comment talks about erasing an older captured piece, so paintCaptured fits. Both of its callers in the two paint paths need updating. Every caller of planeMask in the rules or elsewhere needs updating too, and I'll have to search the project for them, since I expect some outside Board.

Beyond Game and Board, every test that touches game.labels must change. In this rules test file that covers setUp, which assigns Phone.board(squares) straight into the field, and the assertions on historyWhite and historyBlack in the opening, castling, promotion-capture and check/mate tests. It also covers the toBytes comparison in harmlessMistakesChangeNothing and the inCheck call in the pin test. GameTest has the same pattern in its reset test and the byte round-trip test. Phone, the test helper, probably touches the field too, for example in at or newGame, and needs a look.

Since nothing behaves differently, the existing tests are the right check, and I won't add new ones. They should still pass with identical expectations. The histories should still read e2-e4, e4xd5, Ng8-f6, 0-0, 0-0-0, b7xa8, Qd1-h5+ and Qd8-h4#. The first 32 bytes of toBytes should stay unchanged after harmless mis-clicks. inCheck should still be true on the position where the e7 rook checks the king.

One thing I'll keep an eye on is that setUp assigns the board directly and then builds a new Rules(game). The order has to stay the same under the new name, because Rules probably reads game.board when it is built or when it is called. If everything compiles and the suite is green, the rename is complete.